A share code for dictionaries can be redeemed any number of times today, and what was shared under it stays in the cloud for good. The code should work once: after a successful receive, it should no longer return anything, and the shared pictures should not linger in storage.

Today startReceiving merges whatever sits under the code into the local database and then calls helper.finishNotification, but it never touches the shared data. A second receive with the same code therefore merges again, and the data stays in the realtime database under SHARED/code, with the pictures left in storage. Making the code single-use matches how it is handed out. The natural place to do this is right after the merge finishes: I remove the SHARED child for the code, list the pictures reference and delete each item. I do this after the local writes so that a failed receive does not lose the share. I don't wait for these deletions before finishing the notification.

The doc comment needs to say that an already received code changes nothing. The test should receive once, then receive again with the same code. It should expect the no_dictionaries_for_code toast and an unchanged word count. It should also check that nothing remains under storage/shared/code. The old loop that received twice and expected the same counts has to go.